Callers that build messages from text pieces and integers, such as a prefix, a number and a suffix, or an index-out-of-bounds message with two numbers, have no shared helper in StringJoiner to do it. Each one repeats the concatenation. We want such strings built in one place, exactly as the inline concatenation would build them.

StringJoiner today is a small abstract class of static helpers that pass hashing to HashUtils, for example hashWithString, which combines a string's hash into a running result. It has nothing for string building. Code that needs "prefix + number + suffix", or a five-part message like "toIndex (" + 5 + ") is greater than size (" + 3 + ").", has to inline the concatenation. I'll add two static methods. One takes a String, an int and a String. The other alternates String and int over five parts. Both use plain Java concatenation, so the int is rendered in decimal and a null String comes out as "null", the same as inline code.

Similar helpers are being added elsewhere: StringConcat.joinInt, MiscUtils.concat for long, and StringBuilders.concat with an Object middle. So I keep these typed to int to match the callers that need them here. Callers probably need to be pointed at the new methods, and that still needs a check. A test should pin down the exact output for a sample, including negative numbers and null parts.